Several source files import library types under aliases that hide what they are. Examples are `io.reactivex.Observable` imported as `RxObservable` and Guava's `Optional` imported twice under two names. This makes the code harder to read and search. The types should appear under their real names.

In this header view model interface, `io.reactivex.Observable` is imported as `RxObservable`, and `state` is declared as `RxObservable<HeaderState>`. The alias adds nothing. The file imports no other `Observable`, so the plain name does not clash. A reader or a search for `Observable` has to go through an extra layer of indirection. The same pattern shows up elsewhere in the code: one file imports Guava `Optional` under two aliases, and another aliases RxJava `Single` and `BehaviorSubject` under misleading names. I want to drop the alias and import `Observable` directly. I am keeping the `SideText as PortfolioNetPl` alias as it is.

Implementers use the same type, so `AggregatedNetHeaderViewModel` should keep compiling. I still want to switch its constructor parameter to the plain name so the two files stay consistent. Before dropping an alias anywhere, I need to check that no other imported type in that file has the same simple name. Nothing changes at runtime. The check is that the module compiles and the existing tests still pass.